When the main menu sits idle and runs the credits, a category with more names than fit on one page is cut short. The screen moves to the next category before that category's last page appears, and the last category closes after its first page. Every name in every category should get its own page before the credits move on or close. A test should cover categories that run over several pages.

ShowCreditsName gives each page 15 slots, and slot 0 of every page holds the category title. It shows a slot while CurrentName is below NamesCount + NamesCount/15. The tick that moves to the next category compares CurrentName against NamesCount alone, so it leaves before the extra title slots are reached. The close check on the last category fires at the first nonzero multiple of 15. A category entry count includes its title, so N entries mean N − 1 names at 14 per page, which is N + (N − 2)/14 slots. The old N/15 formula is wrong even for the showing check: 15 entries come out at 16 slots instead of 15. I'll use the one correct count in all three places: the showing check, the category advance, and the last-category close, which should need CurrentName to be at or past that count and on a page boundary.

The existing idle-menu test only covers one-page categories, so it cannot see this. I'll reload the credits one frame in and pad the first category to 30 entries and the last to 16, with numbered filler names. The test should then expect three Programming pages starting at #15 and #29 and two Testing pages. That pins down both the advance and the close. More pages take longer, so its timeout needs raising.